WorkScheduler crashes when the last-shown banner or popup row it tries to continue after no longer exists in the database. The lookup by stored row id then returns nothing. Scheduling should instead keep going and fall back to picking the next banner or popup from the beginning, so a deleted or missing row does not break the azan and popup flow.

Right now, when a lastId is stored, WorkScheduler runs a raw query for that rowId in pellaTor, and in popup on the popup path. It calls cursor.moveToFirst() without checking the result, then reads the row through bannerDatabase.readBanner or popupRepository.readPopup. If the row has been deleted or the table has been refreshed, the cursor is empty. Reading from it then throws, probably a CursorIndexOutOfBoundsException, and scheduling stops.

The smallest fix is to use the boolean that moveToFirst returns. If a row exists, I read getShowStartDate or getShowAt as before. If not, I use -1 as the sequence, which should mean "start from the earliest", and still close the cursor and call findBannerForAzan or getPopupAfter. I still need to check that both lookups treat -1 as below every real show time. I am leaving the lastId check and the query string alone. A test should clear the stored row, run both paths, and check that there is no exception and that the first eligible banner or popup comes back.